Our account and metadata accessors are inconsistent. The same idea goes by different names in different places. Examples are the account identifier passed as "externalAccountId" when opening a scouting request, and the lookup of cached download metadata. Media browser callers should use the same accessors as the rest of the app, so the API reads uniformly and is easier to maintain.

When an attachment carries a scouting request that is not removed, the media browser launches the request screen. It puts account.externalId() into the "externalAccountId" extra, alongside the requestId and serverUrl extras. For link attachments it reads cached link metadata through DownloadMetadataCache.forFileId(...).value(). Elsewhere the same values go through other names. AttachmentHolder passes getExternalAccountId() for that extra, and AttachmentHelper already calls load() on the metadata cache. The storage checks also use hasFile, containsFile and isStored for the same question. Naming has drifted.

I am moving the project onto one set of names: getAccountKey() for the account identifier, load() for the cache, and contains() on storage. That way every caller agrees. This file only needs the account key and load() changes. The intent keeps the "externalAccountId" extra name, so the receiving activity should not change. Two things still need a look. I have to confirm getAccountKey() returns the same value externalId() did. I also have to confirm load() keeps the null-when-uncached behaviour, because the code here falls back to a background fetch when linkTargetUrl is null. A test should check that the extra carries the expected account identifier, and that an uncached link still reaches the background fetch path.